The comments screen has no test for an item that has a caption but no author link, meaning it belongs to no source. For such items the header should show the caption alone, and the list should start with the caption row, then show existing comments. Without a test, a regression here could show a broken or empty header, or leave the caption out of the list, and nobody would notice.

The existing test in ItemActionJobsTest already opens CommentsActivity for a known item and checks that an unknown item_id_string makes the activity finish. It does not cover an item that has a caption and no source. I want to extend that same test with item-11 from the section, which probably carries the caption "Valves, solder and patience." and no author. Before opening the screen, I add a comment from user 1002 (Bob) to the server state, holding the state lock the way the other setup code does. Then I build the activity through CommentsActivity.createIntent with "layout_button" and let it settle.

The checks need to be exact. The first row's comment_message should read the social_shares_title string followed by the caption, and there should be no author name in it. The list should hold exactly three children. Using the existing row helper, the caption should be the row at index 1 and Bob's "Mine still hums." should be the row at index 2. Checking these positions catches rows that are duplicated or in the wrong order. I still need to confirm that item-11 really has that caption and no source.